The settings actions dispatched by ActionHandler (provider list updates, the boolean toggle and the track selection) go through StateUpdater. These updates need to be handled by a different updater type so they are applied consistently with the rest of the settings state flow. All four dispatch branches should route through it.

Right now each of the four branches in ActionHandler's callback builds its update and wraps it in a StateUpdater with the same source and the same (byte) 13 tag before submitting it to sink. Case 0 builds a ProviderCallDispatcher with (byte) 5 and case 3 builds one with (byte) 4. Case 1 builds a SettingsAction from the boolean, and case 2 builds one from the track string. The wrapper is the only part that needs to differ, so I keep the payloads, the source and the tag as they are. I swap only the wrapper class to StateUpdater2 in every branch.

StateUpdater2 has to exist with a constructor that takes (update, source, byte), and it has to accept both payload types. I still need to check that the (byte) 13 tag means the same thing there. The default branch stays untouched. A test should fire each case index and check that sink receives a StateUpdater2 carrying the expected payload and source.